When the server sends no content length, the download manager reports the total size as -1 or 0, and the in-app update download shows a wrong percentage or fails entirely. An unknown size should simply leave the last percentage showing, and a finished download should always read 100%.

At present, DownloadObserver's onChange reads bytes_downloaded and bytes_total from the cursor. It always computes progress as bytes_downloaded * 100L / bytes_total. The multiply by 100L guards against int overflow, but nothing guards the divisor. When the host has not reported a length, the total is -1, which yields a negative percentage. A total of 0 throws ArithmeticException. The handler then receives that bogus value through sendEmptyMessage. The test expects the dialog to stay at "0%" instead of showing "下载失败！". I could clamp the result, but a fake number would mislead. It is better to compute only when bytes_total > 0 and otherwise keep the previous progress value.

The status is already read, so STATUS_SUCCESSFUL can force the value to 100. That covers a download that completes without any size ever arriving. A test should set STATUS_RUNNING with bytes so far at 4096 and total at -1, notify the downloads URI, and check that the dialog still shows 0% with no failure message.